On the QC details screen, whether a point is flagged as out of tolerance is decided from values that have already been squeezed into the chart's display range. A measurement far outside the tolerance can therefore be drawn as passing, or the other way round, depending on the bounds. The pass/fail colouring of each point should reflect the real measured a, b and L values against their tolerance bounds, while the points are still drawn at their clamped chart positions. The first chart also needs to be drawn in the correct, non-Lab mode. The record details screen has the same flaw and needs the same fix.

Right now, for each reference point, the code takes a, b and l and rewrites them for plotting. For example, an l below -2 becomes -1.8f so the point stays inside the chart. The tolerance checks come after that rewrite. They test a against f1..f2, b against f3..f4 and l against f5..f6, and those results drive suc1, suc2 and the true/false flag on each LabLchBean. So the flag describes the clamped display value, not the measurement. With bounds wider than the clamp, a value far out of range can be pulled back into the window and marked in tolerance.

The fix is to compare the original, unclamped values and keep plotting the clamped ones. I use sourceA, sourceB and sourceL, which hold a, b and l as read, before any adjustment, and I need to make sure they are captured ahead of the clamping code. I don't want to drop the clamping or move the checks above it piecemeal. The chart still needs clamped coordinates, and keeping two sets of values makes it clear which one is for display and which is for judging. Every branch has to use the same values. That means both chart-building blocks, including the getMin(f1, f2, f3, f4, f5, f6) < 1 branch and the final else, all compare sourceL against f5..f6. The first block's two a/b checks change the same way.

Separately, the first block configures labView1 with setRect but never tells the view which mode it is in. I set it to non-Lab before updateUIData, so it doesn't draw using whatever mode it last had. The record details activity has the same bug. There I keep rawX, rawY and rawL before clamping and use them for the in-range test. I also replace the hard-coded -1..1 L check in its small-tolerance branch with minL..maxL, to match the other branches.

A test should feed a point whose raw value lies outside the bounds but whose clamped value lies inside, and the reverse, and check that the flag follows the raw value. It should also cover values that sit exactly on a bound, since the comparisons are inclusive.